The exit-screen interstitial manager has confusing names. The public availability check carries a stray numeric suffix, which suggests a second variant that does not exist. The boolean on the show method says "six seconds", but the gap it enforces is longer than six seconds. The load callback parameter has a meaningless name. Please rename these so they describe what they actually do, without changing any behaviour, so future readers are not misled.

Right now `ExitDialogManager` exposes `isAdAvailable2()`. It returns true when `ad` is non-null and less than 3600000 ms have passed since `lastLoadTime`. Both `loadAd`'s early return and `showAd` use it, and the comment in `onAdLoaded` refers to it. The "2" suggests there is another `isAdAvailable` somewhere, and it reads like a leftover. `showAd(Activity, boolean sixSecondAtLeast)` is also misleading. When the flag is set, a show within 8000 ms of `lastShowTime` is cancelled and `failCallback` fires, so the name promises six seconds while the code uses eight. The `onAdLoaded` parameter `ad1` only exists to avoid clashing with the field.

I'll rename the method to `isAdAvailable`, the parameter to `interstitialAd`, and the flag to `withMinimumGap`. I'm not renaming the flag to "eightSecondAtLeast". That would just move the number into the name, and the name would go stale again if the threshold changes. A name that describes the purpose stays true. I'm also leaving the 8000 and 3600000 thresholds alone, because this is purely a naming cleanup and the existing comments describe those bounds exactly.

The flag rename only affects a parameter name, so callers of `showAd` are unaffected. The availability check is public, though, so I still need to search the project for other callers of `isAdAvailable2` and update them. The line comment in `onAdLoaded` must point at the new name too. No new test logic is needed. Existing coverage, if any, should still confirm that an ad loaded 59 minutes ago is available and one loaded 60 minutes ago is not, and that a gated show inside 8000 ms keeps the ad and calls `failCallback`.